The charging-history screen test waits for the records list to report three adapter items and three attached child views at once. Under Robolectric, the RecyclerView may not lay out every row, so the wait can fail even when the data is correct. The test should be reliable.

Right now the test waits on one combined condition: the adapter of rv_charging_his must hold 3 items and the RecyclerView must have exactly 3 children. The adapter count is the real signal that the records loaded. The child count depends on layout. In a Robolectric window the list may attach only as many rows as fit, and it may not attach any until a layout pass runs. So demanding exactly 3 children ties the test to viewport size rather than to the data.

I'll split this into two waits. The first waits for the adapter to reach 3 items. The second waits for at least one child view, which shows the list has laid out its first row without assuming all rows fit. Relaxing the child count to "> 0" fixes the problem and keeps the data check strict. The later asserts stay unchanged, for example rc_tv_frequency reading "3" and the per-session average. They should not depend on every row being attached, though I still need to check anything further down that reads child views.